TwoProviderFactory2 and its sibling two-provider factories implement the in-package Provider2 and take Provider7 arguments, not Dagger's own factory and provider contracts. They should use the standard Dagger and javax.inject types, so that Dagger-generated code and other consumers can wire them in directly, with no adapters in between.

Right now TwoProviderFactory2 implements Provider2. It stores two Provider7 fields, firstProvider and secondProvider, and both its constructor and the static create take Provider7. The class comment says firstProvider must yield the sender and secondProvider the mapper, because get() casts their results, so swapping them throws ClassCastException. Provider2 and Provider7 are local types with unclear names. I could keep them and add adapters in the graph, but that means wrapping every call site. Switching the declared types to dagger.internal.Factory and javax.inject.Provider is the cleaner fix, and it is the same move I am making across CoordinatorFactory3, PairStateFactory, ChatRouterFactory and the other two-provider factories.

The constructor assignments and the argument order stay as they are, so the contract for which provider comes first is kept. get() is not part of this hunk. It probably still calls get() on each field, and javax.inject.Provider offers that method, but I need to check it. Callers that build these factories with Provider7 instances also need a look; they probably have to pass javax.inject.Provider now. A test should build the factory with a sender provider and a mapper provider in the documented order and assert that get() returns a PhoneRequisitesProcessor. It should also confirm that create and the constructor store each provider in the expected field.